Several activities that let users pick or crop a photo each carry their own private copy of the same routine for turning an image Uri into a file path through the MediaStore DATA column. The copies have already drifted apart, for example in how they treat a missing column. We want one shared behaviour everywhere, so picture handling acts the same on every screen and is fixed in only one place.

Today getUriPath in this activity queries the content resolver for MediaStore.Images.Media.DATA and uses getColumnIndexOrThrow. It reads the first row if moveToFirst succeeds and logs any exception. The cursor is closed in a finally block, and the method returns null when the query gives no cursor. ModifyPersonDataActivity, MingrenPhotoActivity, MoodPublishActivity and ApplyActivity carry near-identical copies. MingrenLineChatActivity differs: it uses getColumnIndex with a check for a non-negative index, and it has no catch around the read. Keeping these copies in sync is the real problem. A base-class method is an option, but a static helper in com.ss.zcl.util.Util that takes a Context is simpler, so each activity's getUriPath just delegates with this.

Util.getUriPath still needs to be written or checked. It should return null for a null cursor, a missing column, an empty result or any exception, and it should always close the cursor. The javadoc here should say "null when it can't be read". The Cursor imports go away, and each file needs to import Util. MingrenLineChatActivity's doPhoto depends on a null path to show a toast, so the helper's null cases matter. A test should pin down a null cursor, an empty cursor, a missing DATA column and a normal path.